The AGM inspection service screen is out of step with the other order-service screens. It still reads its views through the old binding accessor and submits forms through the old task-submit helper, using that helper's argument names. The other screens are moving to per-flow submitters that share one set of argument names. Until this screen follows, it drifts from the shared code and probably stops building.

Bring it in line with the others. Every step (add new task, estimate checkout, estimate start, actual start) must submit exactly the same data as today, and the layout and role handling must not change.

Today the activity touches every view through `baseBinding`: the title bar, step view, submit button, refresh layout, scroll view, content layout and root. This happens in `initView`, `bindListeners`, `showStepForFormKey`, `updateLayoutForTimeline` and the flow collector's `emit`. On each successful task load it builds `formHelper = OrderTaskSubmitter(task, orderEntryId)`. The submit click then calls `formHelper?.createSubmitData` with `data`, `completed`, `orderId` and `params`, depending on the current form key.

The neighbouring screens are being moved onto submitter classes with one argument vocabulary: `formData`, `hasHistoryFormDataParam`, `orderIdOverride` and `participantFormsParams`. Garbage disposal now uses `OrderTaskSubmitterAlpha`, bilge water `OrderTaskSubmitterBeta`, and fresh water `OrderTaskSubmitterDelta`, and the top-level `submit.createSubmitData` import is going away. This screen needs its own variant, so I'll construct `OrderTaskSubmitterGamma(task, orderEntryId)` at the same point as before, once per successful emission. That keeps the rule that a submit always uses the latest task and orderEntryId.

The binding rename looks like the base activity now exposes `binding` instead of `baseBinding`. I'll probably confirm that in `BaseCompatActivity` rather than assume it. The change here is a straight substitution at every site, including `activity.binding.refreshLayout.o()` inside the collector. Since that collector reaches the property from outside the activity class, I need to check that `binding` is visible from there. I'll keep the oddly named calls (`refreshLayout.A`, `stepView.e`, `refreshLayout.o`) exactly as they are; they belong to the view library, not to this change.

I could make a mechanical rename of only the broken call sites, or I could rethink how this screen gathers its form data. I'm choosing the narrow route: same values, new argument names. The submit branches carry subtle per-step rules that must survive untouched. Add-new-task passes only form data and the order id. Estimate checkout passes `isCompleted`, defaulting to false. The estimate-start path passes `isStartEnabled` and a params list that always contains `ifComplete` set to "false". Actual start passes `getCompleted()`, defaulting to true. Each of these maps one-to-one onto the new names: `completed`/`isStartEnabled` go to `hasHistoryFormDataParam`, `orderId` to `orderIdOverride`, and `params` to `participantFormsParams`.

Beyond this file, a few things need a look. The declared type of `formHelper` has to accept the new submitter. The existing `OrderTaskSubmitter` import may become unused and can be dropped if nothing else needs it. I also need to make sure the new submitter treats `orderIdOverride` the way the old helper treated `orderId`: orderEntryId goes to the constructor and orderId is passed separately on each call. The ship-owner branches, the timeline layout and the fragment-reuse logic on refresh stay as they are, apart from the accessor rename.

A test should pin down that, for each form key, the built request entity matches what the old helper produced. That means the same order id, the same completed flag with its defaults in the null-fragment cases, and the `ifComplete` "false" entry still present on the estimate-start path. It should also check that the refresh indicator still stops on any emission. Finally, ship-owner accounts should still have the step view and submit button hidden and trigger `checkInspection`.